The Swing dialog tests each carry their own private copies of the same helpers. TageszettelTest has its own "klick" and "klickUndAntworte". NachkalkulationenTest has a yes-only variant for answering a JOptionPane question. WerkzeugeTest has its own button-by-text lookup and click. The copies drift apart in naming, in German versus English, and in how strictly they find the question dialog. The test suites should click buttons, click buttons by their text, and answer confirmation questions in one shared, consistent way. New tests should then not have to copy the helpers again.

TageszettelTest carries several private helpers. The static klick(MsButton) runs doClick on the button's AbstractButton on the EDT. klickUndAntworte posts the click with invokeLater, then polls up to 100 times at 50 ms for a showing JDialog whose content pane holds a JOptionPane. It sets the answer value, flushes the EDT once with an empty call, and fails with "no question asked" if no dialog turns up. In a couple of places the test also casts to AbstractButton inline and calls doClick inside a larger edt lambda, for example for queryKunden2 and queryDatumseingabe.

Other test classes repeat the same ideas with small differences. NachkalkulationenTest has clickAndAnswerYes, which looks only at component 0 of the content pane and asserts non-null rather than failing with a message. WerkzeugeTest has a recursive button-by-text search and its own click(MsFrame, String). StandInTestCase already offers click(Object panel, String field), but it resolves fields only. The duplication exists because the base class never offered a click for a component already in hand, a text-based click, or a question answerer. So I am moving these into StandInTestCase.

In the base class I add a static click(MsComponent), with the same behaviour as klick but typed on MsComponent, so MsButton and radio buttons both fit. I widen click(Object, String) so that it tries the field first and falls back to the recursive text search on NoSuchFieldException. The text search is the existing WerkzeugeTest button(Container, String) moved up. I also add clickAndAnswer(MsComponent, int), which takes TageszettelTest's version as is. It scans every component of each showing dialog's content pane, not just index 0, so it is the more tolerant of the two existing variants. It also fails with a clear message rather than a bare assertNotNull. I keep the invokeLater for the click, because the JOptionPane is modal and a synchronous edt call would block.

TageszettelTest then drops klick, klickUndAntworte and the imports they alone used: Component, Window, AbstractButton, JDialog, SwingUtilities and fail. Every klick call becomes click, and every klickUndAntworte becomes clickAndAnswer. JOptionPane stays imported for the answer constants. I split the two inline edt lambdas. The radio click becomes click(filter.queryKunden2) or click(p, "queryDatumseingabe"), and the value is set in a separate edt call after it. The order stays the same, and since each edt call waits for the EDT, the click's listeners have run before the value is set. This matters if the radio handler enables or clears the field.

NachkalkulationenTest and WerkzeugeTest switch to the shared versions and lose their private copies and imports. WerkzeugeTest's click(MsFrame, String) would not clash with the new base overload, so removing it is optional, not required. Its frame case is covered because a frame is a Container with no such field. One thing still needs a look: if neither a field nor a text match exists, button returns null, and the doClick inside edt then throws a NullPointerException. That is acceptable for a test, but the failure will be less readable.

The existing scenarios pin down the behaviour. Stornieren with NO_OPTION must leave "storniert" false and YES_OPTION must set it, which exercises clickAndAnswer both ways. Registrieren and the filter "anwenden" clicks must still produce the same rows and stored objects. The date and customer filters must still apply after the click and the value setting are split.